The flag on the gallery helper that copies a photo asset into the public pictures folder is called `saveFile`. Yet when it is true, the copy is named "wallpaper", and when false, it keeps the asset's own name. The name reads backwards, so callers and readers misjudge which naming they get. The flag should be named for what it actually selects.

In `prepareWallpaperUri`, the boolean `saveFile` decides how the copied asset is named. With `!saveFile`, it keeps the asset's file name, falling back to "image" with ".jpg" when the name is empty. Otherwise the base name becomes "wallpaper" and only the extension is kept, or ".jpg" in the fallback branch. A reader would expect `saveFile` true to mean "save under the original name", which is the opposite of what happens. The Javadoc and the inline comment in the else branch repeat the misleading name. I am renaming the parameter to `wallpaper` so that true plainly means "produce the wallpaper copy".

This is a pure rename. The branch logic, the fallbacks and the return value stay the same. The parameter Javadoc and the comment that mentions `setAsWallpaper` passing `wallpaperEnabled` also need the new name. Java calls are positional, so callers compile unchanged, but I will check the calls still read correctly. The related gallery activity gets a similar clarity rename, `galleryId` to `themeId`. There is no behaviour to pin down beyond the existing naming: true yields a "wallpaper" base name, and false keeps the asset's name.